When a feedback email fails to send, the user still gets the "received successfully, thank you" toast, so they believe their feedback arrived when it did not. The app should report a failed send to the user, with some detail about the error, and show the thank-you message only when the send actually succeeds.

Right now doInBackground in SendFeedbackTask builds the message and calls Transport.send. It catches only MessagingException, prints the stack trace and returns null. onPostExecute dismisses the progressDialog and always shows R.string.received_successfully_thankyou, whatever happened. Since the AsyncTask result type is Void, nothing about the failure reaches the UI thread. Changing the generic result type would touch the class signature and both callbacks. A simpler route is a private field that doInBackground writes and onPostExecute reads. AsyncTask orders these calls, so the UI thread sees the value without extra synchronization.

I'll store e.toString() so the toast names the exception type and message. I'll show it with LENGTH_LONG because it is longer and needs more reading time than the short success toast. Only MessagingException is caught, so any other exception still behaves as before. A test should check that a failed send shows the error text and not the thank-you toast, that a clean send still shows the thank-you string, and that the dialog is dismissed in both cases.